When a manager approves or rejects a leave on the approve-leave details screen, the answer to that decision is not handled as a decision result. It reaches the wrong handler, so the screen does not confirm the outcome. The answer should be handled as the decision's result.

Today the activity observes three streams. detailsLiveData goes to ApproveLeaveObserver mode 1, and both statusLiveData and failureResponse go to mode 2. LeaveStateObserver 1, which handles the approve/reject call, posts its answer to errorLiveData. That is the same stream as statusLiveData. So the decision answer only ever reaches mode 2, the handler shared with failureResponse, and is probably treated like a failure. Nothing the decision produces lands on detailsLiveData, so mode 1 sits idle. The fix is to observe errorLiveData with mode 1, drop the detailsLiveData and statusLiveData observers, and leave failureResponse on mode 2. I won't keep statusLiveData alongside errorLiveData, because with one shared stream every answer would be dispatched to two handlers.

The initial display of leaveData through mode 3 stays as it is. I'll add a short comment naming where the answer comes from, so nobody re-wires it to statusLiveData later. I still need to check that nothing else posts to errorLiveData in a form mode 1 cannot handle. A test should pin down three things: a decision answer posted by LeaveStateObserver 1 reaches mode 1 exactly once, failureResponse still reaches mode 2, and leaveData still renders on open.